Several Evernote paths on the board misbehave and need regression tests. Exporting drawings from the moderator's draw screen before anyone has drawn leaves the saving dialog open indefinitely; it should close and show the "error saving note" message. Opening a notebook that has no notes leaves the dialog looking like the notebook list: there is no "note" title and no back control, so the user is stuck. On high-density screens the drawing layer over a note page is sized wrongly. The fixes should be pinned by tests so these states cannot silently return.

Exporting an empty drawing from ModeratorDrawFragment opens a saving progress dialog. Probably the handler only dismisses that dialog inside the branch that has results to upload, so when the result list is empty nothing closes it. The handler is getting an else branch that dismisses the dialog and shows the error toast. I want the existing moderator scenario to cover this. Right after it reaches ModeratorDrawFragment and before any student answers, I click btnExport and confirm the alert with the positive button. Then I grab the latest dialog and wait until it is no longer showing and the latest toast equals error_saving_note. That moment is the one point in the flow where there is no drawing yet.

EvernoteListDialog updates its header, meaning layoutPrev visibility and the txtNavi text, only while binding rows in getView. With zero rows getView never runs, so an empty notebook keeps the notebook header and the back layout stays invisible. I could add a placeholder row, but that would show a fake note. It is cleaner to set the note-mode header in the fetch's onSuccess, next to the switch to NOTE_LIST_TYPE. In the test, "Homework" at index 1 is the empty notebook. I open it and wait for txtNavi to read evernote_note. I assert that layoutPrev is VISIBLE, then press btnPrev to get back before opening "Lessons" as before. I keep the decor view in a header variable so the later assertion uses the same lookup.

The board's height callback treats the page's value as screen pixels and converts it to dp with LayoutValueConvertHelper. The page actually reports CSS pixels, which are dp, so the value has to be multiplied by the display density. Only then is it added to the web view's measured height and compared with DRAW_HEIGHT_MAX. At density 1 the wrong conversion gives the same number, which is probably why tests never caught it. So boardOpensEvernoteNoteAndSharesIt needs to run under an xhdpi qualifier, where each CSS pixel becomes two screen pixels, and that makes the unit mistake visible. I will note this with a short comment on the Config annotation.

The other small fixes travel alongside these: connection-error toasts in the list dialog's failure callbacks, NO_WRAP base64 in the note HTML, an encoded viewer URL, and closing the image stream in a finally block. They need their own look. These test edits target the three behaviours above.